Several screens, including the recharge screen, cast the result of JSON parsing to ErrorData even though the parser already returns the requested type. The casts only add clutter and redundant-cast warnings. They should go everywhere, and error toasts must behave exactly as they do today.

In ReChargeActivity, both error paths build a TypeToken<ErrorData> type and call parser.fromJson(response.getResult(), errorType). They then cast the result to ErrorData before showing errorData.error.getMessage() in a MessageToast. parser is probably a Gson instance, and Gson's fromJson(String, Type) is generic in its return type, so the target variable's type is enough for inference and the explicit cast is redundant. The compiler still inserts the same checkcast, so runtime behaviour does not change. A body that fails to parse, a null result, or a missing error object still throws inside the try and lands in the existing catch. I am keeping the TypeToken approach rather than switching to the Class overload, so the change stays a pure cleanup.

The same cast removal applies to the other activities and fragments. Some of those sites call DataUtil.fromJson, including one that returns an array, so I need to check that DataUtil.fromJson is generic too; otherwise those sites will not compile. A check should confirm a clean build and that a well-formed error body still shows its message in the toast.